The purchase-order test stops as soon as 转进货 opens the purchase screen, so nothing checks that converting an order into a purchase actually works. The test should follow the flow to the end. The order's remaining products should show up with the right quantities and cost prices. Settling should carry them back to the purchase screen, and saving with nothing paid should be accepted as owed to the supplier. After the save, stock should rise, the purchase should be recorded with the right amount, and the order should be marked done. This matters because a purchase can only be saved against a default account.

Right now the test in PurchaseOrderTest sets up a supplier 李四 and two products, apples and bananas, with cost prices 4 and 2 and opening stock 100 and 50. It builds an order and presses turn_buy. Its only check is that a PurchasedAddActivity appears, which says nothing about what the purchase screen does with the order. The sale-order test has the same gap, and I'm closing it there in the same way, so the two stay parallel.

The purchase screen opens the order's products still to convert in ProductSelectedListActivity. So the test first waits for that screen and checks the rows: 2 apples at ¥ 4.00 and 3 bananas at ¥ 2.00, with the footer "结算（共5件，¥ 14.00）". Then it presses btn_finish and returns to the original buy activity. There I wait for "共5件" and check the supplier, the "待转商品" label, the "新增订单转进货" title, the ¥ 14.00 total and the bill number. Next I press finish_btn. Nothing is paid, so the app asks "未填写实付金额，本单产生欠款，是否确认保存？", and I confirm it. Saving probably needs a default account, which is why the setup now posts Account/SaveAccount with DefaultOption 1. SaleOrderTest.orderList gets the same account for the sale side.

I could stop at the 保存成功 toast, but a toast alone does not prove the data moved. So I also check several things through the API. Stock should go to 102 and 53, using SaleOrderTest.stockOf. The first row of Buy/QueryBuyList should have BuyAmt "14.00". The order in BuyOrder/QueryBuyOrderList should have BillState "2", which I take to mean completed, as on the sale side.

Timing is the main edge case, since the picker and the purchase screen both load asynchronously. I use app.until with 15000 ms limits on texts, not fixed sleeps. For the same reason, SaleOrderTest.pick drops its counted 200 ms loop, which quietly gave up after 50 tries, in favour of app.until on rowsHold. Each assertion on screen text passes app.texts() as its message, so a failure shows what was actually on screen.